When a LearnReportBean is passed between screens as a Parcelable, its subscription value is lost and comes back as the default. Code on the receiving side then sees the wrong subscription state. The value should survive parcelling just like videoTime, finishedPoints and lessons do.

Today writeToParcel writes videoTime, finishedPoints and then lessons with writeTypedList, and the Parcel constructor reads these back in the same order, ending with createTypedArrayList(Lesson.CREATOR). The subscription field is an int, judging by how it will be written, and it is never written or read. So any bean that crosses an Intent or Bundle rebuilds with subscription at zero.

I am adding a writeInt of subscription at the end of writeToParcel and a matching readInt at the end of the Parcel constructor. A Parcel has no field names, so the read order must match the write order exactly. Putting both calls last keeps the existing sequence intact and makes the pairing easy to check. The bean also implements Serializable, and that path probably already carries the field without any change, though it still needs a look. A test should set a non-zero subscription along with a non-empty lessons list, round-trip the bean through a Parcel, and check that every field matches, subscription included.